The common module reaches its layouts, view ids, strings and drawables through a hand-kept AppResources indirection (AppResources.LayoutRes, IdRes, StringRes, DrawableRes) rather than through the module's generated R class. Every new resource then has to be mirrored there by hand, which is easy to forget and drifts from the real resource set. The shared activity and fragments, including the base main activity with its drawer, header, privacy notice and dialogs, should refer to resources directly through the common module's R class, with no change in behaviour.

Today the base main activity imports de.fentaro.unitedkiosk.common.AppResources and uses its nested groups for everything. It inflates AppResources.LayoutRes.activity_main and finds the toolbar, drawer_layout and nav_view through IdRes. It passes the navigation_drawer_open and navigation_drawer_close strings to the ActionBarDrawerToggle and sets ic_menu_24dp as the navigation icon. The header lookups (myAcountLayout, imgSettings, tvMyAccount, tvEmail), the fragment container, the consent layer views, and the strings for the header, privacy text and dialog title and OK button all go through the same wrapper. The sibling fragments, SettingsFragment, SupportFragment and PasswordSignInFragment, do the same.

The need is maintenance. The resources already exist in the common module, so its generated R class already names every one of them. A second hand-kept table only restates those names and has to be updated in step with them. I want one source of truth: the generated de.fentaro.unitedkiosk.common.R. Another option is to keep AppResources and generate it or check it in a build step, but that keeps the indirection for no gain. Importing the module's own R is the normal Android way, and the calls that take resource ids (setContentView, findViewById, getString, setText, setNavigationIcon, setPositiveButton, FragmentTransaction.replace) all accept R values directly.

So the work is mechanical. I swap the import, then map LayoutRes.x to R.layout.x, IdRes.x to R.id.x, StringRes.x to R.string.x and DrawableRes.x to R.drawable.x, keeping every name as it is. That includes the misspelled myAcountLayout, because the id in the layout is spelled that way. I'm not fixing spelling here.

One detail needs care. selectedItemId is compared against R.id.imgSettings and R.id.myAcountLayout, and those ids are used as pseudo menu ids so a repeated tap on the header or the settings icon is ignored. The check only works if the stored value and the compared value come from the same source. Since showAccount, showSettings and the click listener all move to R together, the "already shown" logic stays consistent. If AppResources.IdRes held values that differed from R.id, which is unclear, other code probably also compares against selectedItemId, for example in onNavigationItemSelected or back handling. I need to check that none of it still uses the old constants.

Beyond this file, every other user of AppResources in the project has to move too: the settings, support and password sign-in fragments, and probably more fragments and activities. Flavour or app modules may also reference AppResources or rely on resource overrides by name. Overrides by name keep working with the library's R. Once nothing references AppResources, it can be deleted, and the compiler will report any leftover use. I also need to confirm that each referenced resource really lives in the common module, because R.x.y only compiles for resources that module or its dependencies declare.

For verification, a build that compiles with AppResources gone is the main guard. On top of that, an instrumented or Robolectric check should launch an activity derived from BaseMainActivity and confirm that the toolbar, drawer and navigation view are found and not null. Tapping settings twice should show the page only once. The header text should switch between the signed-in and guest strings, and the privacy consent layer should display its linked text. The error dialog should show the expected title and an OK button.